KeyEventDispatcher, a selector-driven function reference, currently implements Kotlin's standard one-argument function interface, while the rest of the project uses its own function interfaces from the di package. It should conform to the project's own one-argument function type, so callers expecting that type can accept it directly.

KeyEventDispatcher extends k and implements kotlin.jvm.functions.Function1. Its invoke dispatches on selector, casting the bound receiver differently per branch. The file already imports di.Function0, so the project has its own function interfaces in di. Code that takes the di one-argument type probably cannot accept this dispatcher as it stands, since Function1 is a separate interface. I will switch the implemented interface to di.k, written fully qualified because the simple name k already refers to the superclass ei.k. I also drop the Function1 import, which is no longer used.

I still need to check that di.k declares an invoke with a matching signature, an Object taking one Object, so the existing method satisfies it without edits. Every place that stores or passes a KeyEventDispatcher as Function1 must move to di.k; that probably touches other files. A test should construct the dispatcher, use it through a di.k reference, and confirm each selector reaches the same branch as before.